StartFragment and its sibling screen classes carry clutter that hides intent. There is a public ZERO constant that nothing in this screen needs, and onDestroyView copies each job into a throwaway local before cancelling it. Clean this up so the teardown reads plainly and behaves exactly as it does today.

StartFragment declares a public static int ZERO set to zero. As far as I can tell it serves no purpose: the sibling fragments have their own ZERO constants, and other classes read those only into locals that are never used. In onDestroyView, each of updateJob, progressJob, configJob and checkJob is copied into a final local, two of them with unrelated names (split and validate), and then cancelled with null. Those aliases add nothing and make the code harder to read. I will call cancel(null) directly on each field, keeping the same four jobs in the same order before super.onDestroyView().

Before I drop ZERO, I need to search the project for any StartFragment.ZERO reference, because it is public. The related cleanups drop the dead ZERO reads from the other classes, such as OverlayClickListener and ModsLoadCallback. I also want to make sure no field could be null here, because the aliases never guarded against null, so behaviour does not change. A test should confirm that destroying the view still cancels all four jobs.